The picture pager adapter loads images through calls whose names are unclear (`aB`, `a`, `c`) and a `GlideOptions` helper from the `imageload` package. Image loading should go through Glide's standard public API, so the adapter reads plainly and matches the other adapters moving off these helpers.

Right now `instantiateItem` inflates the item view, adds it to the container, and loads the URL at `position` into the `PhotoView` through the chain `Glide.with(mContext).aB(...).a(GlideOptions.pz()).c(photoView)`. Nothing in that chain says what it does. The only thing tying it to a helper package is the `imageload.GlideOptions` import. Other adapters carry the same pattern. Wherever they replace `pz()` or `defaultOptions()`, they use `RequestOptions.centerCropTransform()`, so I read `pz()` as the default center-crop options. I'll do the same here so the pager keeps the crop behaviour the other adapters use.

The fix is to switch to `load`, `apply` and `into`, and to replace the import with `com.bumptech.glide.request.RequestOptions`. I won't keep a thin wrapper around `GlideOptions`, because that keeps the unclear names alive. The click listener and layout inflation stay as they are. I still need to check whether anything else depends on `imageload.GlideOptions` before it can go away. A check should confirm the pager still shows the image at each position, center-cropped.